In the logout path of AccountUtils, the tracked activity collection is read through a local variable named `activity`. The singular name suggests one screen, not a collection, which makes the login redirect hard to read. The code should refer to the collection directly, with identical behaviour.

After clearing the stored account state and MMKVAccount, the logout code assigns ACTIVITY_TASK to a local called `activity`. It then checks that the local is not empty. It starts LoginActivity from its first element with a fade-in and fade-out animation, and finishes every tracked activity that is not a LoginActivity. The local adds nothing. It points at the same collection, and its singular name reads as if it were a single Activity, so `activity.first` and `activity.forEach` look odd. I'll drop the alias and use ACTIVITY_TASK in the emptiness check, in the startActivity call, in the animation options, and in the finishing loop.

This should be a pure rename with no change in behaviour, because a val alias and the property name refer to the same object. One thing still needs a look. If ACTIVITY_TASK is a property with a custom getter that builds a new collection on each read, the reads would no longer share one snapshot. So I'll check how it is declared. Nothing else depends on the local. A test should confirm three things: an empty task only resets state, a non-empty task opens the login screen, and non-login activities are finished.